The generated LLRP custom parameter classes, such as the Motorola/Fujitsu word-lock op spec result, are full of redundant boxing. Offsets and lengths are passed to subList wrapped in Integer.valueOf, and length() returns Integer.valueOf(0). The code is noisy, hard to read and needs cleaning up with no change to decoding behaviour or bit offsets. The same cleanup is wanted across the sibling Moto classes.

In decodeBinarySpecific, each field is decoded by calling binary.subList with Integer.valueOf(cur_pos) and Integer.valueOf(SomeType.length()). cur_pos is a primitive int. The length() methods return Integer, which is probably unboxed and reboxed along the way. Either way, wrapping them explicitly adds nothing. Autoboxing or unboxing already handles whichever parameter type subList declares, and some calls elsewhere (the statusLength computation in the block-lock result) already pass bare values. So I drop the wrappers and pass cur_pos and the type lengths directly. Likewise, length() can just return 0 and let the compiler box it. I keep its declared type as Integer because callers may depend on it. The decoding order and the cur_pos increments stay exactly the same: vendorIdentifier, parameterSubtype, result sized by MotoFujitsuOpSpecResultType.length(), then opSpecID.

One thing to watch is subList overload resolution. If LLRPBitList had both an (int, int) and an (Integer, Integer) overload with different semantics, removing the explicit boxing could change which one is called. That still needs a check, though the existing unboxed call suggests a single signature. I apply the same edit to MotoFujitsuChangeWordLock, MotoFujitsuReadBlockLock, MotoFujitsuReadBlockLockOpSpecResult and MotoGeneralCapabilities. A round-trip encode/decode test on each class should confirm that every field value and offset is unchanged.